On the redesigned shopping list overview, a list's actions (going back, recolouring a list, deleting it, sharing or adding a person) don't do anything. Every navigation request from the overview just opens the create-list screen. Each action should do what it says, so an owner can, for example, invite someone to a shared list.

Today onViewCreated collects viewModel.navigationCommand while the fragment is at least STARTED. It ignores the emitted value and calls navigateToAddListScreen for every emission. That worked while "new list" was the only command. The overview now needs to ask the fragment to go back, show a colour picker for a list, delete a list, or share one, so treating every emission as "add list" is wrong. I want the emitted value to be a NavigationTarget and the collector to branch on it with a when. Back goes to viewManager.back(), and NewShoppingList keeps navigateToAddListScreen. The list-carrying targets pass target.shoppingList to showColorPicker, onListDeleteTriggered and shareList. An exhaustive when over the target is better than adding separate flows per action: it keeps one collection loop tied to the same lifecycle, and a new target cannot go unhandled.

The view model needs a NavigationTarget type with those cases, and something must emit them. I should probably check that the existing helpers take a shopping list the way I call them. A Robolectric test should pin down the owner's path end to end. Tapping Party's card, choosing participants, then "Add person" has to open a chooser intent. Its shared text should carry a link whose list parameter is Party and whose code is an invitation the back end knows, with nothing thrown.